Screens that show trade profit, profit rate and close price each colour their values through separate helper singletons. The helpers differ by screen (order detail, close dialog, trade lists, quote list, close-market fragment). The result is that up/down/flat colouring is not guaranteed to match across the app, and a theme change has to be made in several places. All trend colouring should come from one theme source, so every screen shows the same colours and follows the active theme.

In CelebrityReflectionActivity, the profit field is coloured by calling `give.JetSelf.lanital().grenadier(profit, flag)`. The close-price cell is styled by `give.JetSelf.lanital().backstairs(view, flag, 1, true)`. Other screens do the same job through other helpers: `give.ColorHelper`, `give.ColorManager` and `give.QuoteColors`. These hold their own colour state, so the trend colouring can drift apart from screen to screen. I want everything to go through `theme.ThemeManager.getInstance()`. I'll use `setTrendColor(view, flag)` for the plain colour-by-sign case and `appendTrendSuffix(view, flag, 1, true)` for price cells, keeping the same arguments the old calls took. This replaces each call site directly and does not try to merge the helpers behind an adapter. That keeps the old helpers' behaviour from leaking through.

In bindPriceCell, both branches of the `== 1` check do the same thing. I'll leave that structure alone and only swap the call, so nothing changes beyond colouring. The flat and default colours in the quote list should come from ThemeManager's `flatColor` too. Every caller of the old helpers has to move over, including ones in files I haven't touched yet, and I still need to check whether any are left. A test should cover three things for both methods: a positive flag, a negative flag and a zero flag, each producing the theme's up, down and flat colours. It should also confirm that `appendTrendSuffix` marks price text the same way the old price helper did.